After a record's status ID is changed and saved, saving it again probably targets the old key and misses the row. Separately, callers of the static row-fetching methods who close the returned result set still leak its statement. Both should behave correctly.

In the update path, bDirty is cleared only once execute returns without throwing, but the stored key, nKeySStatusID, is never refreshed. If the update changes nSStatusID, the object probably keeps locating its row by the stale key, so a second update or a later delete on the same object would miss the row. I'll copy nSStatusID into nKeySStatusID right beside the bDirty reset, inside that success-only block, so a failed update keeps both the dirty flag and the original key. A test should update the status ID twice on one object and check that both updates land on the row.

getAllRowsR and the filtered query method create a Statement, return its ResultSet, and document that the caller owns both. Callers realistically close only the result set. Rather than change the return type or ask callers to dig out getStatement(), I'll call closeOnCompletion on each statement so closing the result set also closes the statement. I'll update the javadoc to say so. A test should close the returned result set and confirm its statement reports closed.